The response models, OneQuestion among them, still mark their fields with our homegrown field-marker and JSON-key annotations. I want them mapped with Gson's standard annotations instead, keeping the same JSON key names, so parsing uses Gson's own conventions rather than a custom scheme.

Right now OneQuestion marks name, title and choices with FieldMarker plus JsonKeyName, imported from an annotation package. Other models import the same-named annotations from a json package, so the custom scheme lives in two places. Gson has a direct equivalent. Expose can take the marker's role, since only annotated fields get read. SerializedName carries the key string. I'll keep each key exactly as it is ("name", "title", "choices"), and likewise across the other response classes, so the wire format doesn't change. The Parcel annotation and the accessors stay as they are.

This has to be done across all the models at once, including ones that take the value= form, such as Town and SurveyListResponse. The Gson instance probably needs to be built with excludeFieldsWithoutExposeAnnotation so Expose keeps the old semantics. That still needs a look, and so does whether the old annotation packages can go. A test should parse a sample survey payload and check that name, title and the nested choices list come through.